In the JiBX access classes for the menu bindings, the local variable names are unclear. In `unmarshal`, `obja` holds the object that gets returned. In `marshal`, `obja` is the instance being written. The same name means two different things, and the result looks like it should be `inst`. Renaming the variables so they state their roles makes this code easier to review and maintain. Behaviour must not change.

In `JiBX_bindingMenuCategory_access`, `unmarshal` creates or casts `inst` and reads attributes through `inst.JiBX_binding_unmarshalAttr_2_1`. That call's return value goes into `obja`. Child content is then parsed through `((MenuCategory)obja).JiBX_binding_unmarshal_2_2`, and `obja` is returned. The returned object is what the steps hand back, which may not be `inst`, so I'll call it `result`. In `marshal`, `obja` is just the cast `obj`. It plays the same part as `inst` does in `unmarshal`, so I'll name it `inst`. I'm choosing plain renames over trying to fold `result` into `inst`. Merging them would drop the distinction between the two, and the comments stress that distinction: the object returned is not necessarily `inst`.

The sibling access classes use the same pattern. `MenuAction`, `MenuRadioAction`, `MenuCheckedAction`, `MenuActionBase`, `MenuStructure` and `RegistryAttributeValueElementaryAction` (which uses `objx`) get the same treatment, so the names match across the binding set. Other files probably need the same check. The cast to `MenuCategory` before `unmarshal_2_2` and the order of calls stay exactly as they are. Nothing is observable from outside, so I'd rely on the existing round-trip tests. Marshalling and then unmarshalling a `MenuCategory` with attributes and children should still produce equivalent objects and the same XML as before.